The interactive tab screen, the web novel tab screen and the novel tab fragment each reach into their view models through different names for the same things: the genre sections, the filter state, the once-only load, and the story-click and genre-select events. Screens should use one shared set of names from the common bottom-tab view model. That keeps the screens easy to follow. Genre selection should then go through the view model instead of callers editing filter state themselves.

Right now InteractiveTabScreen reads mainTabListState, tabFilterState and totalCountState, and it calls refreshGenreTabsIfNeeded in a LaunchedEffect keyed on Unit. WebNovelTabScreen does the same job with genreListState, onWeekdayTabSelected and onSortSelected. NovelTabFragment observes popupEventLive, genreSelectEventsView and storyClickEventsView, and for a genre pick it updates tabFilterFlow directly by copying tabFilterState's value. These look like parallel aliases over the base class's flows. The common view model already has filterStateFlow and selectSort, so I point every caller at genreSections, filterStateFlow, recentTotalEventFlow, loadTabIfNeeded, selectWeekday, popupEvent, genreSelectEvent and clickStoryCoverEvent, rather than keeping the aliases alive. I still need to confirm each of those names exists with the same type before I switch to it.

Genre selection is one piece that is missing. I add selectGenre to CommonBottomTabViewModel, written like selectSort, which replaces only genreInfo on the current filter, so the fragment no longer writes to a mutable flow itself. InteractiveTabViewModel also gets a public customPopupEvent. A test should check that selectGenre keeps the weekday and sort values and sets genreInfo to the chosen value, including null for no genre filter.